The observable factory and its source interface take the dynamic realm as an opaque type named `m_2`. That name tells callers nothing, and it is easy to confuse with an unrelated interface of the same short name elsewhere in io.realm. The signatures should use the readable `DynamicRealm` type that callers are meant to pass.

Right now `objectFlowable` and `objectObservable` in `RealmObservableFactory` take an `m_2` realm. They check `realm.X()`, and when it is true the object is emitted once with no looper. The class itself is being renamed from `m_2` to `DynamicRealm`, along with its constructors, `createForCache`, `createForRealm` and the return type of `p()`. So every reference here has to follow, or the factory stops compiling. I'm only changing the import and the two parameter types. The method bodies, including the `X()` branch, stay the same.

The `RealmObservableSource` interface needs the same edit so the overrides still match. I also need to make sure nothing keeps importing `io.realm.m_2` expecting the realm class. `RealmAnyNativeFunctionsImpl` still implements an `m_2`, so that is probably a separate interface in io.realm, and it must not be renamed by accident. A compile of the module plus the existing observable tests should confirm that behavior is unchanged.